When a draft is imported by URL and the server answers 404, the app does not reliably report a failure. It can claim success without any data, or save the server's error page as the draft. It should show the download-error message, keep no file, and open nothing. Otherwise users end up with a broken or empty draft and no explanation.

The pre-check in DownloadManager compares `preCheck.totalLength` with the local file length. If the response has no usable Content-Length, `totalLength` stays at 0, as the comment says. A missing file has length 0 too, so `remainLength <= 0` holds and `onSuccess` fires with nothing downloaded. I'll also require `totalLength > 0` before treating the file as already complete.

The download step has the same weakness. It writes whatever body comes back, whatever the status, so a 404 page gets saved as the zip. It also appends whenever `isSupportAppend()` is set, even when the server ignored the Range header and sent the whole file with 200. I'll throw an IOException for a non-successful status before opening the FileOutputStream, so no file is created. I'll append only on a 206. While I'm in there, I'll close the Response on every path: after reading the pre-check headers, before following a redirect, and in a finally around the body copy. The output stream also needs a finally so it closes even if the copy fails.

The Robolectric test imports the missing draft URL and waits for the "资源下载出错" toast. It then checks that no `draft_missing.zip` exists in the temp cache and that no activity was started.